The lucky wheel spins, but nothing happens when it stops. The dialog is not told which prize the wheel landed on, so the player never sees what they won and the wheel never closes. A player should see their prize named when the spin ends. The wheel should then close on its own, and the dialog queue should move on to its next dialog.

Today LuckyWheelView keeps the selected prize and the click listener private. The listener is stored as attentionListener. Any tap on a cell calls collect() on it, and the wheel animates with spinAnimator. Code outside the view has no way to read which PrizeDataInfo the spin chose. It also cannot reach the dialog that started the spin, so no listener on the end of the animation can report the result.

I am opening up the wheel's state instead of adding a new callback interface to the view. I make selectedPrize and spanCount public and rename the listener to startListener, which is also public. A small listener on the animation end can then read selectedPrize, give up if it is null, and pass the prize to the dialog when startListener is a LuckyTurnTableDialog. A tap on any cell still starts the draw. I also import GlideImageLoader here, probably for the cell images.

The dialog side needs a helper that holds a running flag, so that taps during a spin draw nothing. It should clear that flag when the spin ends. Dismissing the dialog should cancel its coroutine scope and complete the queue ticket. Tests should check three things. Taps during a spin do nothing. A spin that ends with no selected prize reports nothing. A normal spin names the prize and then dismisses the dialog.